Screens that load a list handle the loading view differently each time. Each one starts and stops the spinner on its own and wires its own retry tap, so loading, failure and success look inconsistent. The three states should look and behave the same on every list screen, including a tap-to-retry option after a failure.

LoadingView currently offers startLoading, which starts the rotate animation, and stopLoading, which takes an optional message. Every caller decides for itself what text to pass and whether to attach a click listener for retrying. I'm adding three state methods so callers just name the state. Loading is startLoading with an empty string, meaning the spinner runs and no text shows. Success calls stopLoading(null) and also clears any click listener, so a stale retry handler can't fire. Error stops with either load_failed_retry_tips or load_failed_tips, depending on showRetry.

The retry listener first removes itself, then switches back to the loading UI, then calls retry. That order means a double tap can't run retry twice, and the user gets feedback right away. When showRetry is false, the listener is set to null. A test should check that after a retry tap the listener is gone, the spinner runs, and retry ran exactly once. Separately, the EditText.observeTextChanges extension needs a @JvmName, probably so it doesn't clash on the JVM with the observeTextChanges(EditText) overload it delegates to.